The invoice-adding tests for Job 27 include a success-path case (scan a code, earn points) alongside the refusal cases. The suite should keep only the checks that a malformed code and a twice-added invoice are refused, and its header should say exactly that.

Today the class holds two tests. scannedInvoiceEarnsPoints submits a code with type "23" through InvoiceScannerViewModel. It expects state 2, selectedType "23", a result message containing "10 點", and the member's points on the fake server set to 10. malformedAndRepeatedCodesAreRefused covers the refusals, ending in state 3. The wanted scope is refusals only. Related suites are being trimmed in a similar way, with tests dropped and screen assertions removed, loosened or swapped, so I am removing the success test rather than rewriting it. The success path is probably exercised elsewhere, but I still need to check that.

After removing it, the class comment should describe only the refusal cases. I need to check whether the shared fields it used, code and mobile, and imports such as assertTrue are still used by the remaining test. If they are not, I should drop them so nothing is left unused. The remaining test should still pin down state 3 for both a malformed code and a repeated invoice.